The gallery pager adapter refers to support-library types by short, unclear names (`k` and `p`) instead of the real Android support classes. This makes the code hard to read and likely stops it from compiling against the actual support library. It should use the proper class names.

Today CustomPagerAdapter extends `p`, and its constructor takes a `k`, which it stores in `mContext`. These are imported from android.support.v4.view.p and android.support.v4.a.k. From how they are used, `p` is the support PagerAdapter, since the class is documented as a pager adapter and overrides its methods. `k` is probably FragmentActivity, because it is assigned to a Context field. The same unclear imports appear in LoyaltyPagerAdapter and in the timeline fragments. Those get the same renaming, along with the Facebook and EventBus names, so this adapter should match them.

I only swap the two imports, the superclass and the constructor's parameter type. The rest of the logic stays as it is. I will keep the parameter named `fragment`, even though the name is misleading, so that callers are untouched. Every call site passes an activity and still needs a look to confirm it type-checks. The main test is that the project compiles and the gallery still shows one full-page image per URL.